The route details test relies on things the app does not guarantee. It assumes the distance to the first checkpoint is already "0.00 KM" without ever sending a fix there. It sends a second fix immediately after the first. Its fake locations carry only a wall-clock time and no elapsed-realtime timestamp. The test should instead model realistic GPS fixes, spaced in time as a real receiver would deliver them. Separately, nothing checks that the route details come back intact after leaving the map/location flow with Back.

The `location` helper builds a fix with latitude, longitude, accuracy and `setTime(System.currentTimeMillis())` only. Nothing sets `elapsedRealtimeNanos`, so it stays at zero. Code that judges fix age or spacing from that clock probably treats these fixes as ancient, or as all arriving at the same instant. The details test also waits for "0.00 KM" without sending any fix at the checkpoint. It only passes if some earlier state happens to leave the user there. Then it fires the second `moveTo` right away. If the app throttles fixes closer together than about five seconds, that second fix can be dropped and the test fails for the wrong reason.

I'll stamp every fake fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock follows the shadowed main looper, so advancing the looper moves it forward too. Then I'll send an explicit fix at 52.2286, 17.2760 before waiting for "0.00 KM". Before the second fix I'll call `shadowOf(Looper.getMainLooper()).idleFor` with six seconds. I use six rather than exactly five so a strict "greater than" comparison in the app can't reject it. Idling the looper is better than sleeping, because it is deterministic and also runs any pending posted work. The expected distance text is still computed with `distanceTo`, so it stays tied to the real geometry.

At the end of the map/permission test, after tapping OK, I'll call `onBackPressed` on the activity. Then I'll wait until `top()` is a `RouteDetailsController` and "3.46 KM" is visible again. That pins down that the details screen is rebuilt with its data, not left blank.